FlipTask hooks into RxJava through single-letter interface and emitter types and method names (n_2, l_2, a, b), and it casts every emitter call to an internal implementation class. That makes the task hard to read and brittle. It should implement the public RxJava 3 single-source contract and report errors and results through the public emitter API, as the other single tasks should.

Today FlipTask implements f.a.a.b.n_2 with a method a(l_2). It reports a null bitmap with the message "bitmap after transformation is null" and reports any caught exception by casting the emitter to f.a.a.f.e.d.a.a_2 and calling a(...). It emits the flipped bitmap through b(...) on the same cast. The cast ties the task to one concrete emitter implementation, and the names hide what each call means. I am switching to SingleOnSubscribe with subscribe(SingleEmitter), using onError and onSuccess directly. That way there is no cast, and any SingleEmitter works. RotateTask, CollageTask and the backup emitters are moving to the same API in step, so I keep FlipTask's shape matching RotateTask's.

Behaviour must stay the same. The null check still happens before any flipping and returns early. The flip logic and the Log.d calls are untouched. Exceptions still route to onError. Callers that build the Single from this task probably need checking so they pass it to Single.create from RxJava 3. A test should confirm that a null bitmap yields an error carrying that message, and that a valid bitmap yields exactly one success.